API discovery through the recording proxy only captures plain HTTP today. Most real APIs are served over HTTPS, so a user who points a client at the proxy gets nothing recorded, or a broken connection, for those calls. The Discovery view should offer an option to also discover HTTPS traffic on its own configurable port, and a way to export the proxy's root certificate. A client that trusts that certificate can then send HTTPS requests through the proxy, receive the real response, and have the calls turned into services with the correct https endpoint and resource paths.

The recording test currently starts a plain HttpServer on the loopback address with an inline handler that echoes the request URI back as JSON. It stores a free port under RestDiscoveryController.HTTP_PORT_SETTING and creates a "Discovered" project. Every existing scenario sends HTTP through that proxy and checks the generated resources, methods and parameters. Nothing covers a client that reaches an https URL through the proxy, and that is exactly the case users hit against real services.

The cause is that the discovery proxy has only an HTTP listener. An HTTPS request through a proxy starts with CONNECT and then a TLS handshake. To record anything, the proxy has to end TLS itself with a certificate for the target host, and that certificate has to chain to a root the client trusts. So the feature has three parts: a separate HTTPS port setting, a toggle in the view that starts that listener and shows it as another "Running" status, and an action that writes the root certificate as PEM so users can add it to their client's trust store.

I want the test to pin this down from the outside, the way a user would do it, rather than by reaching into the proxy internals. It turns on the HTTPS checkbox, counts the "Running" labels before and after, and expects exactly one more. It then exports the certificate through the real file chooser and builds an SSLContext that trusts only that exported certificate. Finally it sends a request with HttpClient proxied to the HTTPS port. If the proxy's leaf certificate doesn't chain to the exported root, or the host name doesn't match, the handshake fails, so the test covers the trust path without anything mocked. For the upstream server I need a TLS context for "localhost". I expect SystemProxyManager.serverContext to provide one, so the test doesn't have to create its own keystore. Whether the proxy trusts that upstream certificate when it reconnects still needs a look.

To reuse the echo behaviour, I'll pull the inline lambda out into a static answerWithPath method. The plain HttpServer and the new HttpsServer can then share it, and the expected body stays identical in both cases.

There are a few timing and cleanup points. The export may finish off the event thread, so the test polls for the PEM file until it contains "END CERTIFICATE", checking up to 50 times with a 100 ms sleep, before parsing it. The HTTPS server is stopped in a finally block so a failed assertion doesn't leave a listener behind. The HTTPS port is taken from freePort() just like the HTTP one.

The test should check that the client gets the real upstream body unchanged, {"path":"/orders?id=3"}. One transaction should appear in the view. After Generate Services, the first interface should have exactly the endpoint https://localhost plus the upstream port, and its first resource path should be "/orders", with the query kept out of the path. That catches a proxy that records the wrong scheme, records its own port instead of the target's, or drops the tunnelled request entirely.